The focus listener that updates the insert/overwrite indicator on the script editor's text area does not compile. It refers to the nested text-area type with a dollar-sign name and reads insert mode through a field the text area does not have. It should build and show the right mode when the area gains focus.

When the text area gains focus, InsertModeFocusListener picks "Insert" or "Overwrite" from the text area's insert state. Today it declares its field and constructor parameter as AbstractScriptEditor$ScriptTextArea. That is not a name Java source can use for a nested class, so the file fails to compile. It also calls isInsertMode on insertModeHandler. The text area probably keeps that state on its insertDocument, which is what I'll point at, but I still need to check that the member exists and has isInsertMode.

The sibling listeners and actions, such as CaretPositionListener, TextAreaPopupMouseListener, FindDialogAction and SearchNextAction, have the same dollar-sign problem. They get the same fix, using the dotted form AbstractScriptEditor.ScriptTextArea. That keeps the separate top-level classes instead of folding them back into the editor. The branch logic and the two strings stay the same. A test should give focus to the text area in each mode and check which label is reported.